The severity selection screen's binding class exposes its views only under generic names: confirmButton, feelingImage, severityRadioGroup, severityScrollView, textView3, textView4, textInputEditText and textInputLayout. Other code in the project, probably the health tracker screens, refers to these views by more descriptive names (a save button, the selected feeling image, the feelings radio group, a scroll view, hint and subtitle text, and the notes input field and layout) and cannot reach them. Both sets of names should reach the same views, so existing callers keep working and newer code compiles.

SeveritySelectionBinding keeps one final field per view and fills each one in its private constructor from the matching parameter. The names are generic or positional, such as textView3, textView4 and confirmButton. Code that expects names like buttonSave, imageSelectedFeeling, radioGroupFeelings, scrollView, hintText, subtitleText, textInputEditTextNotes and textInputLayoutNotes has nothing to bind to. The same mismatch shows up in ButtonImagesBinding, BarrierGroupBinding and ProgressListBinding, which get the same treatment.

I want to keep the change small. Renaming the existing fields would break every current caller of confirmButton, severityRadioGroup and the others. Reworking the constructor signature would touch the static factory methods that build the binding. So I add a second public final field next to each of those fields and assign it the same constructor argument. Both names then refer to the same object. The constructor parameters and the order in which it is called stay as they are.

The new fields get no @NonNull annotation. They are still assigned from parameters that are @NonNull, so at runtime they are never null. They are final and set only once, so the two names cannot drift apart later. Views without a second name, such as divider, layout, the severity buttons, severitySelector, textView5 and tv5Feel, stay untouched. Separately, I still need to check that every place that uses the new names refers to the view it means. For example, textView3 becomes hintText and textView4 becomes subtitleText, and that pairing should be confirmed against the layout. A test should bind the view and assert that each new name is the same instance as its old one: buttonSave with confirmButton, scrollView with severityScrollView, and so on.